The login fragment view binders wrap every lookup in casts that add nothing. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's widget type. This makes the bind code noisy, draws redundant-cast warnings, and means a field's widget type has to be kept in sync by hand at the cast site. I want these casts gone from the mobile login binder, and the same cleanup in the user login binder. Binding must not change: the same fields, the same missing-view and wrong-type errors, and the same debounced click listeners.

Right now `bind` in the mobile login binder fetches each view with `finder.findRequiredView`, casts that result to `View`, and assigns it to the local `view`. It then passes the view to `finder.castView` and casts the result to the field's declared type: `Button` for `bt_register` and `bt_login`, `TextView` for `tv_getcode`, `ImageView` for the two social login icons, `EditText` for `ed_code` and `ed_phone`, and `RelativeLayout` for `layoutThird`. `bt_register`, `tv_getcode`, `iv_qq_login` and `iv_wx_login` each get a `DebouncingOnClickListener` that forwards to the fragment. `bt_login` gets no listener, because the fragment handles it through RxView. `viewMagin` is assigned the plain view directly.

Both kinds of cast look redundant. `findRequiredView` is assigned straight into a `View` local, so it very likely already returns `View`, and the `(View)` cast restates that. `castView` is probably generic in its return type, inferring it from the assignment target, so the explicit `(Button)`-style casts repeat what the compiler would infer from the field. Before I drop them, I want to confirm that `castView` really does declare a type parameter. If it returns `View`, the code will not compile without the casts.

I am keeping the shape of each block: look the view up into the local, then call `castView` to fill the field. The obvious alternative is to collapse each pair into a single typed lookup and drop the local variable. That does not fit here. The local is still needed to attach the click listeners, and the listener must go on the same instance that was found. `castView` also remains the place that checks the type and reports a mismatch with the description string, such as "field 'bt_register'". Removing only the casts keeps that error path as it is. The description strings, resource IDs, listener wiring and the three comments stay unchanged.

Edge cases need some care. If a layout gives one of these IDs a widget of the wrong class, the failure should still come from inside `castView`, with its field-specific message. It should not turn into a bare `ClassCastException` at the assignment. That holds only if `castView` does its own checked cast internally, which is worth confirming. For `viewMagin` there is nothing to convert: only the `(View)` on the lookup goes, and the direct assignment stays. The local `view` stays typed as `View`, so `setOnClickListener` resolves as before.

The user login binder has the same pattern and gets the same treatment: `bt_register`, `bt_login`, `ed_user`, `ed_password` and the QQ and WeChat icons. Its `bt_login` keeps its debounced listener into `onClick`. Once the casts are gone, imports of `Button`, `TextView`, `ImageView`, `EditText` and `RelativeLayout` in both binders may become unused. I need to look at each one and remove those that nothing else references. Other binders in the project probably carry the same casts and should be checked too, though they are outside this cleanup.

A test should inflate each fragment and check the result. Every bound field should be non-null and hold an instance of its declared widget type. Clicking `bt_register`, `tv_getcode` and the two icons should still reach the fragment's handler, and a second tap right after the first should be debounced. In the mobile fragment, `bt_login` should have no click listener from the binder. A layout that swaps one widget type should still fail with the field's description in the message, which shows that the error reporting did not move.